The per-test holder classes in the measure and model packages have inconsistent, misleading names. Some are "Factory" types, one is a "Descriptor", and their static creators vary between newFactory, createFactory, getDescriptor and createStatus. These objects hold saved test settings and state rather than just producing instances. They should have one uniform naming scheme that says what they are, so code that reads saved templates is easier to follow.

These holders are being renamed consistently across the project: DownloadTestFactory becomes DownloadTestStore, UploadTestFactory becomes UploadTestStore, and the same goes for the latency, composite and best-target ones and ReportDescriptor. Each creator becomes newStore. AppState's fields and its getDownloadTests and getUploadTests return types move to the new types. Behaviour does not change.

In TemplateBuilder, the download and upload paths each read a savedTemplate from state.getDownloadTests() or state.getUploadTests(). If the template is disabled or nothing is saved, they fall back to the defaults. Since the getters now return the Store types, I need to switch the two imports and the two local variable types, or this class will not compile. The null checks and the default fallbacks stay exactly as they are. Renaming is preferable to keeping old aliases, because aliases would keep both vocabularies alive. Other callers of the old names probably exist and still need a look. A compile of the whole module is the real check. Any existing template tests should still pass unchanged, both for the case with no saved template and for the case where one is used.